In the mall template's click handling, template item types are remapped to jump-page types using bare numbers (4 becomes 5, 5 becomes 4, 6 becomes 8). Nobody can tell at a glance which destination each one opens. The mapping should state its targets by name so the swap is readable and harder to break.

When a template item is clicked, MallTemplateFragment builds a jumpPageData carrying the link and fromType. It then sets its type: data type 4 becomes 5, type 5 becomes 4, type 6 becomes 8, and any other type passes through unchanged. The template's type numbers and the jump page's type numbers are separate schemes. The crossed 4↔5 swap reads like a typo, so someone tidying up could "fix" it and send category links to the brand page. The same cleanup is underway elsewhere, where literal order-status and request codes are being replaced with named ones.

I'll use the CommJumpPage type names: TYPE_CATEGORY for 5, TYPE_BRAND for 4, TYPE_MALL_CLASSIFY for 8. I still need to confirm those names map to exactly those values. The template-side 4/5/6 stay as literals because I don't know of named constants for them. The default pass-through branch stays as is. Behaviour must be identical. A test should pin down that template types 4, 5 and 6 produce jump types 5, 4 and 8, and that any other type is forwarded as is.